The find-a-payment-location tests cover only the happy path and the empty-results alert. Much of what a user sees on that screen is never checked. There is no check that tapping a map pin shows that location's name and address. There is no check of what the user is told when the device has no known position, or when locations can't be loaded because there is no network. There is also no check that pressing back from the list view goes back to the map rather than leaving the screen. These behaviours should be pinned down by tests so they don't quietly regress.

The existing FindLocationsTest places the device and opens FindLocations from the splash screen. It then checks that the map fragment's GoogleMap holds 9 markers with "Front Street Express" first, switches to the list with list_button, and has a separate case asserting the "There are no payment locations near you" alert. Nothing exercises the marker info window, the no-position path, a failed lookup, or back navigation out of the list. I want the map's info-window contents and those error paths covered, and I am adding the same kind of coverage to the messages and biller-website tests.

For the info window I reuse the existing happy-path test rather than building a new fixture. After the marker assertions I call clickMarker on the second marker. I then read the first child of the map fragment's view as a ViewGroup and expect "Queen Street Pharmacy" in R.id.title and "350 Queen St W, Toronto, ON M5V 2A2" in R.id.address. Relying on child 0 assumes the fake map puts the info window there. I should confirm that against the map test double before trusting it, because I don't want to add a production accessor just for the test.

For the unknown position, I skip placeDevice and use createMappingServiceOnBind, so MappingService starts with no last known location. I expect an empty marker list and the message "Your position is not known, so no payment locations near you can be found". For the failed lookup I place the device at 43.6532, -79.3832 but set the ConnectivityManager shadow's active network info to null. I then expect "Payment locations could not be loaded, please try again later". Both read the message from ShadowAlertDialog.getLatestAlertDialog(). If the activity doesn't yet produce these exact strings, the resource and activity code need to be checked and probably adjusted to match.

For back navigation I open the list and call onBackPressed, running Host.run() after each step. The test pins three things: the activity is not finishing, location_list is no longer shown, and list_button is shown again. That captures the intent that back toggles the view rather than exiting. I need the ViewGroup and ConnectivityManager imports, and assertFalse must be available in this file.